The preference setters in PrefsUtil carry unclear names (putInt2, putLong2, putBoolean2) that read like accidental duplicates of the editor's own put methods. Give them descriptive names and update every caller, including tests, so call sites say plainly that they persist a value.

PrefsUtil has three setters, putInt2, putLong2 and putBoolean2, and each commits one value synchronously. The trailing "2" is unclear and tells a reader nothing. putInt2 also takes the value before the key, unlike the other two. A comment in SleepPlayback already has to warn about that order. I'm renaming them to saveInt, saveLong and saveBoolean. I'm keeping the argument order exactly as it is, value first for saveInt, because changing it at the same time would break every call site, where the value is an int and the key a String. I can rely on the compiler to catch a slip in reordering, since an int and a String cannot swap places.

The callers span App, BreathActivity, BreathGuideSecondActivity, AlarmReceiver, SoundsService, SleepPlayback, SleepSession, g_2, PrefsUtil's own nested helper and the tests BreathTest and ScenePlaybackTest. The SleepPlayback comment needs the new names too. Other callers probably exist, so I'll search the whole project. Behaviour doesn't change, so passing existing tests plus a clean compile is enough.